The all-vehicles map screen is fragile. It crashes when no vehicle is selected yet, when a poll reply leaves a vehicle out, when there are no markers, or when a rest time has not arrived. After a pause and resume it can end up polling twice as often. It also keeps creating new location clients and never releases its timers or location updates when it closes. Vehicles reporting just across an hour boundary, such as 11:05 against 10:50, are shown as offline. A failed address lookup silently keeps the old address. The screen should survive these cases and release its resources when it closes.

Today the what=3 handler schedules the next poll by posting a new anonymous Runnable every time. The comment says onResume starts a new chain, and removeMessages(3) cannot reach a posted Runnable. So a poll still pending from before a pause survives, and after resume two chains run side by side. I want one chain. The simplest way is a single Runnable field, removed before each postDelayed. The IsAcivityalive check stays as the guard against posting while paused. I am not inventing a separate stop flag.

The location map has two problems. GetAllLocationThread clears glob.vehNoLocationMap and refills it from the background thread while the main thread reads it in the marker loop. Any vehicle missing from the reply then makes tempLocation null, and tempLocation.getJPLatitude() throws. I will have the thread fill only glob.TempvehNoLocationMap. The handler merges it with putAll on the main thread and never clears the map first, so a vehicle the reply lacks keeps its last location. The camera-follow code dereferences PresentMarker and glob.curVehicle's entry. Until a vehicle is selected (the first vehicle may have no location) there is nothing to follow, so that block goes behind a PresentMarker null check. Inside it I also refresh glob.curVLocation from the map, so the velocity "0" test reads this poll's data rather than an older object.

Several other entry points assume a selection exists. The button that recentres on the vehicle reads PresentMarker.toString(). Navigation builds a URI from end_point, which is only set in initAfterMapCreated, on a marker tap and in change(). change() itself assumes markerlist is non-empty and PresentMarker non-null. Each gets a guard that does nothing rather than a crash, and the previous-button comment is updated to match. GetTime falls through with a null date when both formats fail to parse, for example a rest time not yet received. It will return "" instead.

The own-position timer calls buildGoogleApiClient on every one-second tick. That creates a fresh client each time and asks it for getLastLocation before it can possibly be connected. The client built once in onCreate is enough. The tick only queries it once isConnected() is true and keeps looping until a fix arrives. The synchronized comment on buildGoogleApiClient no longer describes anything, so it changes. onDestroy currently cancels only temp. It should also cancel roteplanetimer and locationtimer, remove location updates if the client is connected, and disconnect it. MonitorLocation gets the same treatment, probably for the same reasons.

isonline compares year, month, day and hour and only then the minute difference. So system 11:05 against node 10:50 is offline even though only 15 minutes separate them. Comparing whole minutes since the epoch, difference under 30, fixes the hour and day boundaries and keeps the old within-hour results. A node time later than system time still gives a negative difference and still counts as online. In MyAddressThread, an IOException leaves Address stale and still sends what=0. I want it to set Failmessage and send what=1, which retries.

Tests should pin isonline at 10:40/10:15 true, 10:45/10:15 false and 11:05/10:50 now true. They should also check that a vehicle dropped from one poll reply keeps its marker without a crash, and that pausing and resuming leaves a single 10 s poll chain. The previous/next buttons and navigation with no markers or no selection should do nothing, and an unparseable time should give "" from GetTime.